Several activities and fragments carry redundant noise: explicit String.valueOf around values already being concatenated into strings, fully qualified android.os.Message in handler overrides, and needless Outer.this qualifiers. The noise makes the code harder to read and triggers lint warnings. Remove it without changing behaviour.

In this activity, beginCrop builds the temp file name as "Temp_" plus String.valueOf(System.currentTimeMillis()). Because the left operand is already a String, concatenation converts the long the same way, so the wrapper adds nothing. The anonymous Handler overrides handleMessage(android.os.Message msg). I can shorten that to Message, but only if Message resolves to android.os.Message in this file. I need to confirm that import is present and that no other Message type is imported, or the override would break.

The same cleanup applies across the project: HomeFragment's date string, the handler signatures in the other Change* activities, and the Outer.this qualifiers in the Choose* activities. Those qualifiers are redundant there because the unqualified names resolve to the same members. The risk case is an inner class that declares its own member with the same name. No logic changes, so a test only needs to show that the crop file name still starts with "Temp_" followed by the timestamp, and that handler messages 257 and 258 still reach their branches.